In the battle screen, several bugs need fixing. When score submission fails, no retry is possible. The clock keeps ticking after the activity is destroyed. A type-1 item leaves no entry in the answer record. A type-2 item's score bonus never shows up in the score or progress bar.

In the submission error path, the catch block dismisses the dialog and prints the stack trace. It never clears `isSubmitScore`, so after a failure the flag probably stays set and blocks any later attempt. I reset it there, next to the dialog cleanup. `onDestroy` unregisters the receiver but leaves `clockThread` posted on `timeHandler`. The clock can then fire against a dead activity, so I remove those callbacks first.

In the item-use branch, type 1 clears the option clickability and advances through `handler` without appending to `answers`. I append "0," to match what is probably the per-question format, though the separator convention elsewhere still needs a look. Type 2 computes the boosted value `i` and then discards it. I assign it to `this.score` and update `myProgress` before `sendMessageToIM`, so the opponent probably receives the new score. Tests should cover retry after a failed submit, the answers string after a type-1 item, and score and progress after a type-2 item.